In the carousel layout manager, non-square item views are measured with the wrong height, so they come out square. Also, calling scrollToPosition moves the scroll offset but leaves the recorded center item stale, so the carousel's idea of the centered item disagrees with what is shown.

When a scrap view is measured, the height MeasureSpec is built from mItemViewDecoratedWidth minus the top and bottom margins. The width spec correctly uses the width. So every child gets a height derived from the width and becomes square unless the two happen to match. The fix is to use mItemViewDecoratedHeight for the height spec. That mirrors the width line, and I prefer it to touching the margin handling. A test should measure an item whose decorated width and height differ and check that the measured height equals the decorated height minus the vertical margins.

In scrollToPosition, the guard only accepts positions from 0 up to, but not including, mItemCount. Inside it, mScrollOffset is set to mItemViewOffset times position and then requestLayout is called, but mCenterItemPosition is never touched. Anything that reads the center position before the next layout probably sees the old item. I'll assign mCenterItemPosition = position inside the same guard, so out-of-range calls still change nothing. It still needs a look whether layout recomputes the center item from the offset anyway. A test should call scrollToPosition and assert that the reported center position equals the requested position.